The adapters' getView methods fetch a LayoutInflater through getSystemService("layout_inflater") and cast it, but nothing uses the result. Every row is already inflated through LayoutInflater.from. The unused lookups clutter the row-building code and do pointless work on each call, so they should go.

In ListAdapter's getView, both the CompaniesActivity branch and the PlackActivity branch call getSystemService("layout_inflater") and cast the result to LayoutInflater. That result is held in systemService in the first branch, and in systemService11 and layoutInflater11 in the second. None of these locals is read. Inflation already goes through LayoutInflater.from(...).inflate(...), and only when convertView is null. So I can delete the lookups and leave the inflate calls and the recycling check as they are. I am not switching the inflate calls over to the looked-up service, because LayoutInflater.from is the shorter form the code already uses, and it does the same service lookup internally.

AlarmAdapter has the same dead pattern before its null-view check, so I am cleaning it up too. Other adapters probably need the same look. Nothing else depends on these locals, but I still need to confirm that the LayoutInflater import stays in use. Row views should come out identical, so existing list-rendering checks should be enough, without a new test.